The span image target and its callers refer to Picasso through short, unclear names (c0, t, and methods a, b and c) rather than Picasso's public API. That hides what each callback does and ties the code to names the library does not publish. It should use Picasso's documented types and callbacks while keeping image loading for fill-in-the-blank spans working as before.

SpanImageTarget implements c0 and overrides a, b and c. From the bodies I can tell a is the failure callback, because it requests the url again into this target. c receives a Bitmap plus a t.e_2 and passes the bitmap to callback when one is set. b does nothing. Without the real names I have to infer each method's role, and the single letters give no hint. So I map them onto Picasso's Target: a becomes onBitmapFailed, b becomes onPrepareLoad, and c becomes onBitmapLoaded, which takes Picasso.LoadedFrom. The retry call changes from t.p(context).k(url).j(this) to Picasso.with(context).load(url).into(this). This is a pure renaming: the reload-into-self on failure and the null-callback check stay as they are.

The anonymous subclass in FillInBlankActivity's createImageCallback overrides the same three methods. It has to be renamed in the same step, or its overrides stop overriding and @Override fails to compile. The same goes for its use of the request builder: the offline network policy, load and into. A build would confirm the overrides bind. A test should pin two things. A loaded bitmap reaches the listener when a callback is set and is dropped when it is null. A failure issues a new load of the same url into the same target.